Robolectric tests that need a logged-in home screen each get there their own way. Some borrow static helpers from CustomActionListTest, one keeps a private version in HomeFeatureGateTest, and another has its own login method. The credentials are hard-coded inside those helpers. A change to the login flow then means fixing several copies, and test classes end up depending on each other. What is wanted is one shared way for tests to log in with given credentials, idle the main looper, and do the common home-screen steps. Test behaviour should stay the same.

Right now ScanSearchBarcodeTest reaches into CustomActionListTest. It calls loginToHome(), which types a fixed "user@example.com" and "secret1" into the login screen and opens HomeActivity. It also calls idle(), which idles the main Looper through Robolectric's Shadows. HomeFeatureGateTest has its own logInToHome() built on Robolectric.buildActivity, and CysaVelListTest has a logIn() plus a waitNext(). These are parallel versions of the same plumbing. A test about scanning should not depend on a test class about custom actions just to sign in.

StartProgram already holds launch, type and click, so I'm moving the shared helpers there. That covers logInToHome(email, password), idle, findListView, tapTile, and a way to get the next started activity. I'm also adding openTileSheet and pickSheetRow, which replace the manual ActionSheet search inside openCustomScan. The login helper takes credentials because HomeFeatureGateTest uses EMAIL and CysaVelListTest uses EMAIL and PASSWORD. Keeping the old hard-coded pair would not fit those callers.

In this file I call StartProgram.logInToHome("user@example.com", "secret1") and StartProgram.idle(). I drop the now-unused Intent and Shadows imports. CustomActionListTest.tapTile stays in use here for now, so that class still has to export it. The other callers need the same switch, and the removed helpers must have no remaining users.

The tests themselves should pin down that behaviour is unchanged. The scan tile still opens the camera first. After switching to the external reader, typing a code and pressing Enter still brings up the TAG_CONFIRM_CREATE_INVENTORY dialog.